In the sitemap service's HOME_PAGE branch, the translated home page content sits in a variable called `homeContent2`. That name sits right next to the `GuestHomeContent homeContent` object and reads like a numbered copy of it. I'd like a descriptive name so readers can tell the entity apart from its translated text. Behaviour should not change.

In the HOME_PAGE case, `homeContent` holds the `GuestHomeContent` entity. `homeTitle` holds its translated title, which `dataTranslationHandler.getValue` returns for `GuestHomeContentDTO.TITLE`. The translated body for `GuestHomeContentDTO.CONTENT` lands in `homeContent2`, and that name hides the fact that it is a plain String and not a second entity. I'm renaming it to `homeContentText`, which pairs with `homeTitle` and says what it holds. I'm not renaming the entity variable instead, because `homeContent` is also used for the null checks and for `getLastModifiedMillis()`, so that would touch more lines for no gain.

The variable is local, so the rename stays inside this case block. Only its declaration and the `content =` assignment change. The null guard, the fallback from a blank title to `cfg.getApplicationName()`, the description and `lastModified` stay as they are. No behaviour changes, so existing sitemap tests should cover it; this needs no new test.